The launchpad screen shows only the category links. The server also provides a header for the screen, with a title, a subtitle and an image, but the app never loads it. Users therefore miss the heading the organisation configured. The launchpad should fetch and show that header. Until it loads, or when the call fails, the header stays empty and the links still show. The in-memory test backend has to answer the header request, so the screen's behaviour can be checked end to end like the rest of the home dashboard.

Today the test backend keeps home dashboard content in memory: featured posts, launchpad categories and blog articles, each as a list that tests fill. The request dispatcher answers the launchpad categories. It has no route for the launchpad header, so a GET to `launchpad/header` falls through to whatever the dispatcher does with unknown paths. The app side is gaining an API call to `web/launchpad/header`, and the launchpad view model is gaining a header state. Tests for these need the backend to serve a header that the test can set.

I'm adding a `launchpadHeader` map to the backend with the other dashboard state. It defaults to empty and is marked `@Volatile`, since tests assign it from their own thread while the dispatcher reads it on the server's. A header is a single object, not a collection, so a plain replaceable map fits better than another CopyOnWriteArrayList. The route answers 200 with that map as JSON. I'm placing it before the reports routes, alongside the other GET handlers. The header comment listing what the backend covers gets "launchpad and its header".

Several edge cases need covering. An empty map still returns 200 with `{}`, and the client should turn missing keys into empty strings. A header with only a title and subtitle should give an empty imageUrl. In maintenance mode the backend probably answers 503 before reaching this route, so the client's failed call should leave the header empty while loading still ends. The view model test should pin down three things: the links from all categories appear once each, in order; the header carries the configured title and subtitle; and a failed load shows no links and the empty header.